Several test classes each spell out their own anonymous ILocationDataFetcher that reports a fixed position, which duplicates boilerplate and makes the fixtures drift. Tests should share one way to build a host location at a given latitude and longitude.

Right now CMWeatherTest defines PARIS as a full anonymous ILocationDataFetcher returning true for service availability, doing nothing on requestNewData, and returning 48.85 and 2.35. ReportServiceTest builds yet another anonymous fetcher, one that reports the service unavailable at 0, 0, plus its own INetworkStateCallback. CityLocationTest already has a package-private static helper, at(latitude, longitude), that returns such a fetcher. The helper is not visible from CMWeatherTest's package, so I make it public and document it. PARIS then becomes CityLocationTest.at(48.85, 2.35), and ReportServiceTest can reuse CMWeatherTest.PARIS.

I still need to check that at() reports the location service as available, so that PARIS behaves as before. ReportServiceTest changes a little too. It drops its own network callback and passes null, and its location changes from unavailable at the origin to Paris. I should confirm that CMWeather.init accepts a null network callback and that the report test only checks the started service intent. The existing assertions are what pin this down.